The dashboard's storage permission callback asks for WRITE_EXTERNAL_STORAGE through an in-house request builder. That builder's API is unclear, with a terse `.e { }` terminal call. We want this request to go through PermissionX, matching the rest of the app's move to that library, while the callback keeps its behavior of requesting the permission each time it runs.

Right now StoragePermissionCallback is a function-typed class holding a DashboardFragment. On each invoke it builds a PermissionRequestBuilder for the fragment, adds WRITE_EXTERNAL_STORAGE with `.permission(...)`, and ends with `.e { }`. The name of that last call makes it unclear whether it fires the request or only registers a handler. I'll replace the chain with PermissionX.init(fragment).permissions(...).request, and the doc comment needs to name PermissionX too. The builder's empty lambda becomes an empty three-argument callback that ignores whether everything was granted and the granted and denied lists. That keeps the result handling the same: nothing is done with it.

Other files probably need updating too. The Gradle dependency and repository for PermissionX have to be added. Any other users of PermissionRequestBuilder need to be checked before it is dropped. A test should confirm that invoking the callback requests exactly WRITE_EXTERNAL_STORAGE for the fragment, and does so again on each call.